Every image upload compresses the picture with its own hard-coded limits: 1920 for the side and 400 KB for the byte size. The customer-service, upload utility and avatar paths each repeat these numbers, and one writes them as 409600. Changing a limit today means finding every copy. The limits should be defined once and shared by all upload paths.

CSStaffServicePresenter calls PictureUtil.getCompressedBitmap(imageUri, 1920, 400 * 1024) inside its upload thread. UploadImageUtil, CSResponseDetailPresenter and PersonContainPresenter pass the same two limits. PersonContainPresenter writes the byte limit as 409600, and two of these files carry comments that restate the numbers. Because the values are copied, one upload path could drift from the others without anyone noticing. I could fold the limits into PictureUtil as defaults, but callers would then lose the ability to say which limits they use. Instead I am putting named constants in HttpConstants, since these are upload limits, and replacing the literals at every call site. The comments that repeat the raw numbers go as well.

The values stay 1920 and 400 * 1024, so compression behaves as before. The empty-stream checks and their error handling are left alone. A simple test should check that the constants equal 1920 and 409600, and that each caller still rejects a zero-size result. Other callers that still pass literals need a search.